Two problems with the sound meter. First, if I pause a measurement and start it again straight away, the old measuring loop can keep running next to the new one. Two loops then feed the same average and maximum, so the figures after a restart are wrong. Only the new run should measure. Second, if another app already holds the microphone, starting should fail cleanly. The screen should show the failure state, and the recorder we opened should be released rather than left holding resources.

Today `runSoundPollution` works as a toggle. When it is not running, it calls `soundMeter.start()`, sets `isRunning`, and launches a loop with `viewModelScope.launch(Dispatchers.IO)`. That loop checks `isRunning`, delays 200 ms and samples. A call while it is running sets `isRunning` to false, stops the meter and publishes the collected totals. Nothing keeps a handle on the launched coroutine, so stopping depends entirely on the loop noticing the flag. If the user stops and starts again before the old loop looks at `isRunning`, the flag is already true again. The old loop carries on and both loops add samples to `sumSound` and `countSound`.

One option would be adding more flag checks or a run counter that each loop compares. I'd rather not, because that only narrows the race and never closes it. I'll keep the `Job` returned by `launch` in a field on the view model and cancel it in the stop branch before calling `soundMeter.stop()`. `delay` is cancellable, so a paused loop ends at its next suspension point even when a restart follows at once. The old loop can then never see the fresh `isRunning`. Reassigning the field on each start means only the current run is tracked. The existing `if (!isRunning) return@launch` guard can stay as a cheap extra check.

For the held microphone, the recorder's `prepare` throws an `IOException`. The meter's start needs a look. It probably has to catch that exception, release the `MediaRecorder` it created, and return false so the view model does not set `isRunning`. I also need to check that the view model's path for a false start actually publishes `SoundPollutionFailure` and does not leave the flow idle.

Tests: the existing stop/start case gets an assertion right after the quick restart. It checks that exactly one child of `viewModelScope`'s `Job` is active, alongside the existing check that the average is 60 after a 70 dB sample. For the microphone, a Robolectric shadow of `MediaRecorder` will throw from `prepare` and remember the instance. The test then asserts that the flow ends in `SoundPollutionFailure` and that this recorder's shadow state is `STATE_RELEASED`.